The economy test suite has no coverage for the wishing well. A player below the required level should be refused a wish with a level error. Once the player reaches level two, they should see one wish available. Making that wish should succeed, after which no wishes remain and the well reports the configuration it used. We want a regression test that keeps this flow from breaking quietly.

The world economy tests already cover activity rewards and lottery rewards through `dispatch.ask` against a test player, but nothing covers the wishing well handlers. The protocol messages `GetWishingWell`, `GetWishingWellOk`, `MakeWish` and `MakeWishOk` already exist in the activity protocol package. All that is needed is a test in this class plus the imports for those messages. I follow the existing pattern: create a fresh player, 5019, so no state leaks from other tests, and drive the wishing well through the dispatcher rather than calling its service directly.

The level gate is the main edge. A brand-new player is presumably level one, and `MakeWish` should come back as a `ProtocolError` with the message "LEVEL_INSUFFICIENT". To raise the level I grant item 3 with amount 100 and reason 11016 through `getPlayerItemService().givePlayerItem`. I am inferring that item 3 is experience, so the test asserts the level is exactly 2 rather than assuming it. If that amount of experience ever pushes the player past level two, the assertion will flag it.

After the level-up, the test should pin down three things. The well reports one wish left. `MakeWish` returns a non-null `MakeWishOk`. A second `GetWishingWell` shows zero wishes left and a positive `getConfigId`, which confirms the wish was recorded against a real config entry. I don't check reward contents here because they probably come from random config selection.